The account settings screens no longer line up with their shared base fragment. The concrete screens, such as help-and-contact and legal, already work with the pluggable navigation module's `Navigator`. The base still hands them an older navigation handler and expects the screen title and item list as abstract properties. The base should give subclasses the same navigator they use, and let each screen supply its title and items through overridable methods. That way these screens build and navigate consistently again.

Right now `AccountSettingsFragment` gets a `NavigationHandler` from the injector through a `TypeKey` with a null qualifier. It passes that handler to the abstract `navigateToItem`, and also uses it for `navigateUp` on the toolbar icon. It reads `settingItems` each time it refreshes and rebinds the adapter only when the element-wise list comparison finds a change. It sets the toolbar text from `resources.getString(titleRes)`. The subclasses already import `de.renmezo.pluggable.navigation.Navigator` and call things like `navigator.navigateWithCallback`, so their `navigateToItem` overrides cannot match the base signature. `SettingsLegalFragment` also builds its title with a method, `getTermsTitleRes()`. Because of that, I will move the base contract to methods, `getTitleRes()` and `getSettingItems()`, and not rewrite every subclass back to properties. I also won't keep both forms, because a property `titleRes` and a function `getTitleRes()` would clash on the JVM. The `@get:StringRes` annotation becomes `@StringRes` on the function.

I will change the injected type and the `navigateToItem` parameter to `Navigator` and still request it with a null qualifier. A `Navigator` binding needs to be registered under that key. `Navigator` also needs to offer `navigateUp(NavController)`, and I still have to check both. The legal screen builds a fresh list on every call, so the equality guard is still what stops needless rebinds. A test should check that each screen's toolbar title and items come from its overrides. It should check that a tapped item reaches `navigateToItem` with the injected `Navigator`. It should also check that an equal list returned again leaves the adapter untouched.